When the system recreates an order list tab (after process death or a configuration change), the fragment forgets which order status and origin it was created for. It then loads the wrong orders. The tab should keep its status and origin across recreation, so it always shows the list it was opened with.

Right now newInstance builds an empty arguments Bundle and only writes status and original straight into the mStatus and mOriginal fields. Its doc comment even says so. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. Those two fields then fall back to their defaults, and the adapter built in onCreate queries with the wrong values. The usual fix is to put both values into the arguments Bundle and read them back in onCreate before the adapter is built. I could instead save them in onSaveInstanceState, but arguments are the standard mechanism and already survive recreation.

I keep the direct field assignments in newInstance. In onCreate I read the arguments with the current field value as the default, so a null or missing Bundle leaves things as they are. I also update the doc comment. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that mStatus and mOriginal still match the values passed to newInstance.